Across the CORBA map classes, the code that turns a struct array into a sub-entity list first copies the array's list view into a throwaway local only to iterate it once. In some files that local is the only reason `java.util.List` is imported. I want this noise gone so every map class iterates the same way, with no leftover imports, and with behaviour unchanged.

In the PrcCntrlBandSubStruct mapper, a null cSVector returns the empty list. Otherwise it wraps the array with Arrays.asList into a local named al, takes an iterator from it, and skips null elements. al is used for nothing else, so the `java.util.List` import exists only for it. I'll drop the local and get the iterator straight from Arrays.asList(cSVector). Then the List import is unused, so it goes, while Arrays and Iterator stay. Rewriting the loop as an enhanced for over the array would be tidier, but it reshapes every loop body. The narrower edit leaves the null check, the casts and the null-element skipping exactly as they are.

The same pattern appears in many sibling map classes: GFIUserGroupMapCorbaMap, GFIRFQContainerCorbaMap, GFIIRDDealCorbaMap, GFITradeExecutionCorbaMap and others. Some use fully qualified names. GFILoanFeeSubCorbaMap casts to Object[]. I'll apply the same edit in each one and drop the List import only where nothing else in the file uses it. A test should check three cases: a null array still gives an empty list, null elements are still skipped, and the order of non-null elements is kept.